When several items are added in one batch, each one is checked only against names that already existed before the batch. Two new items can therefore end up with the same reference name. Every item in a batch should get a distinct name, not just one that differs from existing peers.

Right now generateUniqueReferenceNames builds a lower-cased set of peer names once, via convertToHashSetOfReferenceNames, then calls generateUniqueReferenceName for each item against that set. The set never grows during the loop. So if two items share a base name, both are checked against the same unchanged set and can land on the same result. The method's own doc comment admits this. The fix is to put each item's final name into the set, lower-cased to match how the set is built, right after the name is generated. Later items in the loop then see the earlier ones. I prefer this over rebuilding the set for every item, which would repeat the conversion and still would not cover items that aren't in the peer list yet.

Lower-casing keeps the comparison consistent with the existing set. I'm assuming generateUniqueReferenceName always leaves a non-null name on the item; that still needs a check, because getReferenceName().toLowerCase() would fail on null. The doc comment also needs updating to describe the new behavior. A test should pass two or more items with the same name, or with names that differ only in case, and assert that they all come out distinct from each other and from the existing peers.